Several click and response handlers cast values that already have the right type. Examples are the MaterialDialog passed into a dialog callback and items from typed lists or adapters. These redundant casts clutter the code and raise IDE warnings. They should go, and behaviour must stay exactly the same.

In NewsDetailBaseActivity, the two report-dialog callbacks receive a parameter already declared as @NonNull MaterialDialog materialDialog. They still wrap it in a (MaterialDialog) cast before calling getSelectedIndices(). The cast does nothing at runtime. It is noise, and the IDE flags it as redundant. One callback handles comment reports and the other handles post reports, so I'll fix both. The same pattern shows up elsewhere: casts on mNewsList.get(...), mCommentAdapter.getItem(...), data.d.list.get(0) and result.d.get("flag"). Those collections are probably generically typed already, so the compiler accepts the plain expressions. I'm fixing those sites together with this one.

I drop only the cast. The null handling, the map building and the switch on dialogAction stay as they are. The one risk is a site where the declared type is raw or wider than the cast. Removing the cast there would break compilation, so a clean build is the real check. A test only needs to confirm that report submission still sends the selected indices.